Some arrange-the-chips question kinds need to judge the line the learner builds differently from plain string equality with the correct answer. Today the check logic is fixed inside the base arrange view's setup, so subclasses cannot change how the check is handled.

Right now ArrangeQuestionView builds its check button with an inline lambda. The lambda joins the placed chips with the joiner, calls pick with whether the result equals correctAnswer, and, if tries are on and the answer is wrong, clears placed and redraws with showChips. That lambda is created inside setup, so a subclass has nothing to override. A kind that compares its answer another way, or reacts differently to a miss, would have to copy all of setup.

I'll move the body into a protected open onCheck(answer: String). The button keeps building the joined string and passes it to onCheck. The default body stays exactly as it is, so existing arrange kinds behave the same. Passing the already-joined answer keeps subclasses from rebuilding it. Which subclasses override onCheck still needs a look. A test should confirm the default still calls pick with the joined string and the equality result. It should also confirm that with tries on, a wrong answer clears the placed chips, and a right answer leaves them in place.